The Elasticsearch query builder for a single filter condition keeps a fixed list of operator spellings and, separately, a second check that decides which of them are negated. The two lists have to agree by hand: "!=", "not in" and "not like" each appear twice, and a negated spelling such as "not =" or "!like" is rejected as unsupported even though its positive form works. I want negation recognised once, from the operator's prefix, so every listed and negated spelling of equality, in and like works. The JSON produced for today's spellings must not change.

Today `create` trims and lower-cases the compare operator, then switches on it with one case per spelling. Equality and "!=" become a `term` query. The four comparison signs become a `range` query whose key is built from the first and last character. "in" and "not in" become `terms`, "like" and "not like" become `wildcard`, and the two null checks become `exists`. After the switch, a separate condition wraps the query in `bool`/`must_not` when the operator is "!=", starts with "not ", or is "is null". The information "this operator is negated" therefore lives in two places, and only the exact pairs in the switch are accepted.

I'll derive a base operator by stripping a leading "not " or "!" from the trimmed operator. The dispatch then runs on that base: "=" gives term, `[<>]=?` gives range, "in" gives terms, "like" gives wildcard, and `is (not )?null` gives exists. Anything else still throws the same "Not supported compare operator" error with the original operator text. Negation becomes "the base differs from the full operator", plus the existing special case for "is null", which still maps to must_not exists. "is not null" carries no "not " at the start, so it passes through unstripped and stays a plain exists, as before. Because the dispatch now relies on string predicates rather than constant labels, a chain of if/else fits better than the switch. I leave the range key computed from the full operator as it is today, because negated comparison signs are not part of what I'm asking for here.

I prefer this to adding more case labels for the new negated spellings. That would keep the duplication and still need the negation condition extended in step. Stripping the prefix once keeps the two decisions tied together. One edge to watch is that the regex only strips at the very start and only one prefix. Trimming and lower-casing still happen first, so spacing at the ends and letter case behave as before.

While I'm in the file I'll collapse the multi-line javadoc comments to single lines, and nothing else in the file should need to change. A test should pin the exact JSON for "=", "!=", each comparison sign, "in" and "not in" with an array value, "like" and "not like" with % and _ translated, and both null checks. It should also cover "not =" and "!like" producing must_not queries, and an unknown operator still throwing with its original text.